The test class repeats the same long expression to open the detail screen for the first entry in a data list. Several tests do this, and each copy builds the detail activity from the first list item's intent and sets it up. The duplication makes the tests harder to read and means any change to how the detail screen is launched in tests has to be made in several places. There is also an import that nothing uses. I want the tests tidied so that opening the first entry's detail screen reads as one clear step. Test behaviour should stay exactly the same.

Three tests contain the same construction: reloadRefreshesFileAndList, screensSendTheirViews and homeClosesScreens. Each one calls Robolectric.buildActivity for DetailActivity, passing activity.displayList.get(0).getIntent(), and then calls setup(). Two of them also call get() and keep the DetailActivity. screensSendTheirViews only needs the side effect of setup, which sends the screen view that the EasyTracker log assertion checks. The class already has small static helpers such as open and search that take an intent or keyword and return a DataListActivity, so a matching static helper fits the existing style.

I'll add a static method that takes a DataListActivity and returns the set-up DetailActivity for its first displayed item. It always calls get(), so screensSendTheirViews can call it and ignore the result. Calling get() after setup() only fetches the activity and does not change the lifecycle, so the logged screen views stay the same. I won't make the helper take an index or a controller. Every call site uses item 0 and wants a fully set-up activity, and a wider signature would add parameters nothing uses. The helper assumes displayList is not empty, which the current inline code already assumes. In reloadRefreshesFileAndList the list is seeded with one 芥菜 entry before the detail screen opens, so that holds there too.

The java.nio.file.Paths import seems unused, since the code works through File.toPath() and Files. I'll remove it, but I'll check the rest of the class for any Paths use first. No production code changes. The three tests should keep passing with the same assertions: the reload behaviour, the "&cd=詳細資料 : 青江菜, 103/5" log entry, and both screens finishing on home.